The uploaded stats for the 8x8 and 10x10 boards are wrong: they just repeat the 6x6 totals, because all three sizes are read under the same game ID. Each board size should report its own levels played, stars, time and moves, so the stored and verified statistics are meaningful.

Right now DataBaseParse sets the save reader to game ID 3 before reading the 6x6 totals. It then sets 3 again for the 8x8 block and again for the 10x10 block. So LP, TS, TT and TM for all three sizes hold the same numbers, and a comment even states this as intended. The fix is to point each block at its own ID: 4 for 8x8 and 5 for 10x10, keeping 3 for 6x6. I'll drop the now-false comment. I'm assuming the save reader actually stores separate data under IDs 4 and 5, and I still need to check that in the reader.

The verification in ParseUtils calls SetGameID(3) before comparing LP_8x8 and LP_10x10 against saveDataRdr. It has to switch to the same 4 and 5, or freshly uploaded values would fail with 301 onward. A test should save distinct totals per board size, build the object, and confirm each key matches its own size. It should also confirm the ParseUtils check accepts that object.